The enum PaintServerType, along with the other flagged enums in the library, still relies on the .NET-compatibility support classes under the shared com.aspose.ms.System namespace. That support layer now lives under the library's own internal namespace, and every user of it needs to point there. That way the HTML library depends only on its own internal copy and not on a shared package that could clash.

Right now PaintServerType imports FlagsAttribute from com.aspose.ms.System. It extends com.aspose.ms.System.Enum, and its static initializer calls com.aspose.ms.System.Enum.register with a FlaggedEnum that lists Hatch, MeshGradient, Pattern and the rest. The same types exist under com.aspose.html.internal.ms.System, and the other enums that change alongside it (ExtendedSupportedFeatures, FontEmbeddingRule, CcittGroup3Opt, AnyXmlTextHandling, ZipEntryTimestamp, XpsPathWriter.DrawingType, GlyphFlags) are moving to that package. So this file has to follow, or it will mix two Enum hierarchies. I am only changing the package qualifier on the import, the superclass, and the register and FlaggedEnum references. The constants, their int values and the registration order stay as they are. The comment about keeping the int constants and the registered names in step still holds.

I could add an import for Enum to shorten the qualified names. I'd rather keep the fully qualified style, though, because it avoids confusion with java.lang.Enum and matches the sibling files. Any remaining references to com.aspose.ms in other files probably still need a sweep. A test should check that PaintServerType's registered names and values are still found through the relocated Enum, for example that parsing and formatting of combined flags behave as before.